For one identify type (type 3), the result screen still shows the Baike icon, the Baike text link and the small Baike thumbnail whenever the result carries baike_info. For that type these elements should stay hidden so users don't see Baike content there. The other types should keep their current behaviour.

In IdentifyResultFragment, when resultBean.getBaike_info() is non-null, two independent checks drive the UI. A non-empty getBaike_url() stores baikeUrl and makes baikeIcon and baikeContentView visible; otherwise they are set to GONE. A non-empty getImage_url() loads the image into smallIcon with Glide. Neither check looks at identifyType, so type 3 gets the same Baike treatment as every other type.

The smallest fix is to add `identifyType != 3` to both conditions. Then type 3 drops into the existing else branch, which already hides the icon and content. I want that rather than an early return, so the constraintSet visibility is still set explicitly. As a side effect, baikeUrl is not set for type 3, which is probably fine since the link is hidden. I should still check what the image check's else branch does to smallIcon.

A test should cover type 3 with both URLs present, expecting no Baike elements. It should also confirm that other types with the same data still show them.